The byte-array element factory methods in ObjectFactory pass their value to the JAXBElement constructor through a redundant cast to byte[], written as ((byte[]) value), even though the parameter is already declared as byte[]. The cast adds noise, draws static-analysis warnings about unnecessary casts, and the comment on the MultiTableImport byteArray factory spends a sentence explaining that the cast does nothing. Please clean this up in every byte[] element factory so the value is passed as it is. Behaviour, element names, scopes, declared types and null handling must stay exactly as they are.

Each JAXBElement<byte[]> factory in this class takes a byte[] parameter named value. Each one builds the element from one of the shared QName constants, the byte[].class literal, a scope class and ((byte[]) value). The QName constants used are _MultiTableImportByteArray_QNAME, _TransDataResponseReturn_QNAME and _TransDataData_QNAME. The scope classes include MultiTableImport, TransDataResponse, GetVectorsByteArrayResponse, ImportDocument, UpdateMasterDetailCheckOut2, ImportMasterItem, TransData, GetOracleCachedRowSetByteArrayResponse, UpdateTree2, UpdateMasterDetail2 and UpdateWorkFlow2. Because the static type is already byte[], the cast is an identity conversion. It does no runtime check and has no effect on which overload is picked or on the generic type argument.

The cast is there because the methods were written in a uniform template, probably one shared with factories that take wider types. For byte[] parameters it is just clutter. The comment on createMultiTableImportByteArray says outright that the cast has no effect. That sentence is accurate now but pointless, and once the cast is gone it would be wrong.

I'll pass value straight through in all eleven byte[] factories and delete the comment sentence about the cast. I'll keep the rest of that comment as it is: the scope explanation, the base64Binary example where 0x01 0x02 0x03 becomes AQID, and the note that a null value gives an element whose isNil() is true. I'm only rewrapping its lines. I thought about suppressing the warning with an annotation or moving construction into a shared private helper that takes a QName and a scope. An annotation hides the problem instead of fixing it. A helper would change the shape of a file that follows the standard ObjectFactory layout and would mix a refactor into a cleanup. Dropping the cast directly is the smallest change that gives the same bytecode.

The edge cases are null and arrays that other code still holds. A null value already reached the constructor unchanged, because casting null to byte[] gives null, so nil handling stays the same. The array reference is passed without a copy both before and after, so sharing of the array is unchanged too. The @XmlElementDecl annotations, method names, parameter types, QNames and scope classes all stay as they are, so JAXB registration and what gets marshalled are unaffected. The UpdateTree2 .class spelling, with a space before the dot, is odd but legal Java, and I'll leave it alone.

Nothing outside this file needs to change. Callers see the same signatures. Factories that take other types, if any in the class use a similar cast, are out of scope unless their cast is also an identity conversion. That is worth a quick scan of the rest of the class, but I won't touch casts that actually narrow a type.

A test should pin down what these methods produce, not how they are written. For a sample of the factories it should check that getName() returns the expected QName, that getDeclaredType() is byte[].class, that getScope() is the matching scope class, and that getValue() returns the same array instance it was given. It should also check that passing null gives isNil() true. A marshalling round trip that turns the bytes 0x01 0x02 0x03 into the text AQID inside a MultiTableImport byteArray element would confirm that the serialised output has not moved.